The settings-screen tests check only the successful paths. Entering a size in the large-file dialog and confirming a storage pick are covered, but two user mistakes are not. One is typing something that is not a number into the size box. The other is backing out of the folder picker after ticking the SD card option. Both cases need tests so a regression in either cannot slip through.

The test for LargeSettingActivity sets the size through the dialog: it clicks mbtext, types into editkg, presses ok_setting, and checks that mbtext reads "25" and that a fresh activity still shows "25". The SD card test ticks issdcard, confirms with ok_sd, and handles the picker result. Neither test covers bad input. I want to pin two behaviours. An empty entry should raise the toast "Please Enter a Number." and leave the displayed size at "25". A picker that returns RESULT_CANCELED should leave the box unticked.

I am adding these as extra steps inside the existing tests rather than as new test methods. That way they run on top of the state those tests already build, which is the known "25" and the unticked box, and the restart assertion that comes after still checks that nothing got stored. For the cancelled pick I take the next started-for-result intent from the shadow activity and feed it back with a null data intent. A null result is the realistic form of a cancel, so it also exercises the null case. Whether the activity really ignores a cancelled result still needs a look when I run the test.